The rename dialogs wire their close button to a dismiss listener, DismissDialogClickListener, that lives in the collect module. This makes home-page dialog code depend on another feature's package. The close button should keep dismissing the dialog the same way, without that cross-module dependency.

Right now RenameDialogInit sets binding.imgX's click listener to DismissDialogClickListener(bindDialog, 1). The sibling RenameDialogConfigurer does the same with dialogRef, and it imports that class from the module.collect package. So rename dialogs, which are home-page concerns, reach into the collect feature just to get a click listener. That coupling is fragile: reorganising the collect module would break the rename UI. I'm switching both call sites to DismissOnClickListener from module.home_page. RenameDialogInit gets an explicit import for it, and RenameDialogConfigurer drops its collect import and probably picks the class up from its own package.

The constructor arguments stay the same, a dialog holder plus 1, so the new listener has to accept that same shape and dismiss the same way. I haven't yet settled what the second argument means, so I'll carry it over unchanged. Any remaining users of DismissDialogClickListener still need a look before it can go. A test should pin down that tapping imgX in either rename dialog dismisses it and that the sure button's behaviour is untouched.